The reminders screen tells server replies apart by bare numbers: 91 for the reminder list and 108 for a delete. The same literals are typed where each request is sent and again in the reply handler, with comments tying them together. If one copy changes, or another screen reuses one of these numbers, replies get misrouted with no warning. I want both request codes to come from one shared, named source used by both the senders and the handler, so they cannot drift apart. Behaviour must stay exactly as it is.

Today `ReminderFragment` sends two kinds of requests through `MyServiceRequests.makingStringRequest`. `callApiForType` fetches the reminder list with code 91, and the delete path posts `ids` with code 108. `onVolleyResultListener` first hides the HUD, then branches on `requestType == 91` for the list and `requestType == 108` for the delete reply. Each literal lives in two places, held together only by comments such as "Code 108 is matched in onVolleyResultListener." Nothing makes the sender and the handler agree, and nothing stops another screen from picking the same number.

I plan to use named codes on `MyServiceRequests`, `REQ_FETCH_REMINDERS` and `REQ_DELETE_REMINDER`, in all four spots. That class already owns request dispatch, and other screens probably pass codes through it too. So one place there lets the values be compared across screens, which a pair of private constants inside the fragment would not. I still need to confirm both constants exist on `MyServiceRequests` and keep the values 91 and 108. If another caller or a shared handler still checks the bare numbers, changing the values would quietly break it. I will also check that the names don't collide with codes other screens use. Once the names carry the meaning, the "Code N is matched…" comments become redundant, and I will drop them. The class Javadoc should name the codes instead of the numbers.

Nothing else about behaviour should move. The HUD is still hidden before any branching. A successful delete still reloads through `callApiForType` rather than `switchTabs`, so the tab styling stays. The URLs and parameters are unchanged. A test should pin down two things. A reply delivered with `REQ_FETCH_REMINDERS` takes the list-parsing branch, and one with `REQ_DELETE_REMINDER` takes the delete branch. Ideally it also asserts that the two constants differ and that the fragment passes exactly these constants when it sends each request.